The test in OrgTest that scans another organisation's ticket machine ("TM1001") waits for the latest dialog to be an androidx AlertDialog. If the refusal is shown as some other kind of dialog, the test fails even though the refusal is there. The test should accept any dialog type.

Right now the test waits until ShadowDialog.getLatestDialog() is an instance of androidx.appcompat.app.AlertDialog, then casts it to that class. So the test depends on which dialog class the app uses for the refusal. If that class differs, or changes later, the wait never succeeds and the test fails, even though a refusal is on screen. What the test actually cares about is that a dialog is showing and that its android.R.id.message view holds non-empty text. Both of those can be checked through the plain android.app.Dialog API, with isShowing and findViewById.

So I'll wait for getLatestDialog() to be non-null and keep the result as a Dialog. I'll replace the androidx import with android.app.Dialog. One weaker point: any leftover dialog would also pass the wait. The message-text check still makes sure it is a real refusal with text. I'll leave the assertions themselves unchanged.